Quartile analytics from the ExoPlayer view are incomplete. Once a video reaches its last quartile, later items in a playlist or later loops of the same video report no quartiles at all, because progress is treated as if it only ever grows. Progress tracking also stops after the view is detached and reattached, for example when it scrolls off-screen and back. Swapping players can leave the old player still sending events to the view. Quartiles should be reported once per item or loop, and tracking should survive reattachment.

Right now `lastQuartileReached` only goes up, from 0 to 4, and it is never reset. The first item or loop reports its quartiles, and every later one is silenced. ExoPlayer signals both a playlist advance and a repeat-mode loop through `onMediaItemTransition`, so I'll override that, call super, and set the counter back to 0. Handling only `onPositionDiscontinuity` doesn't fit, because that also fires on seeks. I'll update the KDoc on the field so it says "per item or loop".

`setPlayer` has a bug. It calls `removeListener` on the incoming player, not the current one, so the old player keeps calling the view. Reading `this.player` before `super.setPlayer` gives the outgoing player. Once super has run it returns the new one. Removing from null or from the same player is harmless.

For attachment: `onDetachedFromWindow` probably stops the polling repeater. Nothing restarts it, so a view that is reattached never tracks progress again. In `onAttachedToWindow` I'll stop any existing repeater and then call `setUpProgressPollingRepeater`. That way a view that was never detached doesn't end up with two pollers. I should check that `setUpProgressPollingRepeater` tolerates a null player and doesn't duplicate work done at construction.

Tests should cover several cases. Two items in a playlist should each emit all four quartiles. A looping video should emit them again on each loop. After `setPlayer` switches players, the old player's events should no longer reach the view. After detach and reattach, progress should still be polled.